The baseline-alignment span type used by the decorated-string model and its JSON adapter is called `d_2`. That name says nothing about what the type is, so anyone reading `DecoratedString` or its adapter has to look elsewhere to learn what `baselineAlignSpan` holds. The type should carry a descriptive name matching its role. How these strings serialize and deserialize must not change.

`DecoratedString` declares `baselineAlignSpan` in its class body as a nullable `d_2`. The generated `DecoratedStringJsonAdapter` mirrors that: it imports `wj.d_2`, builds `baselineAlignSpanAdapter` from `moshi.adapter(d_2::class.java, emptySet(), "baselineAlignSpan")`, and uses `d_2?` for the local it fills while reading. The cause is only the unclear name. Wrapping it in a typealias would leave the unclear class in place, so I am renaming the class itself to `BaselineAlignSpan` in package `wj` and updating every reference.

In this file that means the import, the adapter field's type and class literal, and the local in `fromJson`. The JSON key string "baselineAlignSpan" and the `baselineAlignSpanSet` presence tracking stay as they are, so the wire format is unchanged. Other uses of the old name elsewhere in the project still need a search, and any Moshi adapter for the span class itself probably needs renaming as well. A test should round-trip a `DecoratedString` with the span present, with it explicitly null, and with the key absent, and check the results are the same as before.